The view lookups in this dialog fragment, and in several other screens, still wrap every findViewById result in an explicit cast to ProgressBar, ViewPager, TextView or ImageView. Since findViewById became generic, these casts add nothing. They clutter the code, and lint and the IDE flag each one as a redundant cast. The goal is to drop these casts across the codebase while keeping each field's declared type and the app's runtime behavior exactly as they are. That way the warnings go away and the view-setup code reads more cleanly.

In this fragment, the block that runs when mView is non-null assigns mProgressBar, mViewPager, onBoardText, onboard_subText, bgImage, tvGetStart, btnCancel and headerText. Each assignment casts the result of mView.findViewById explicitly. The casts are redundant because findViewById is generic over its return type, so the compiler infers the target from the field it is assigned to. The fix is to delete the cast and leave the rest of each line as it is.

I am not replacing these lookups with the generated binding classes. Fragments such as ProPageFragment and the layout for VideoPlayerActivity already have bindings, so the code hints at that route, but switching would change how views are obtained and how lifecycles are handled. That is far more than a warning cleanup. Inference gives the same checkcast the explicit cast did, so a wrong view type still fails the same way, only at the assignment. The mViewPager lookup inside the mView.post lambda also infers correctly, because the target is a field with a declared type. Where a result feeds a local or a method argument, I have to confirm the target type is still clear. For example, if the result were passed to an overloaded method, the cast would still be needed. Here every result is assigned to a typed field.

The same edit applies to ProPageFragment, VideoPlayerActivity, OnBoardFragment, TutorialItemView and the binding classes that call ViewBindings.findChildViewById, which is generic in the same way. No behavior changes. The real check is that the project compiles and lint stops reporting the redundant casts. An instrumented smoke test that opens the dialog and checks that the pager and the get-started button appear would show the views still resolve.